If a player dies while wall-walking with the Scalaris and then respawns, their own client still behaves as if wall-walking is on. Sneaking against a wall keeps climbing it. A death should end wall-walking on the client as well as on the server.

Today the UUID-keyed WALL_WALKERS set changes in only two places. `execute` adds the player on activation and removes them on deactivation. The client's player has none of the server player's persistent data, so on the client the tick logic decides from `WALL_WALKERS.contains`. When the player dies, the respawned server player probably starts without `WALL_WALKING_TAG`, but nothing takes the UUID out of the set. The client keeps applying wall movement. Any other path that clears the flag without going through `execute` probably leaves the same stale entry.

I could remove the UUID in a death or respawn hook. Instead I'll derive the set from the server's flag on every server-side player tick: add the UUID when the flag is set, remove it otherwise. Then the set cannot drift from the flag, whatever cleared it. The explicit add and remove in `execute` become redundant, so I'll drop them. The comment on WALL_WALKERS needs updating too.

The test should do the following:
- place stone blocks to form a wall
- activate the Scalaris
- fall into the void and respawn
- sneak while facing the wall, looking upward
- tick 40 times

It should assert that the local player's Y stays exactly 64, and that GameLog records nothing during those ticks.